In the area utility, parsing area JSON that has an empty or missing province list still reports success while leaving provinces null. A province whose city list is null crashes the city lookup. Parsing should report failure in the first case, and the lookup should give an empty city list in the second, so callers can rely on the result.

Right now the parse method deserializes the JSON into InnerClass and reads getListProvince(). When that list is null or empty, the branch does nothing, so provinces stays null. Yet the method goes on to report success, and the caller thinks the data is loaded. I want that branch to return false at once. Provinces then stays null, so a later call still reparses, and the caller also learns the parse failed. Everything else in the try block, and the success path that copies into a new ArrayList, stays as it is.

Separately, the city lookup clears cities and then calls cities.addAll(provinceBean.getCityList()). That throws when the city list is null. I am adding a null check so cities is simply left empty, which fits the copy-not-alias approach. Tests should cover an empty province list returning false, a missing province list returning false, and a province with a null cityList giving an empty cities list without throwing.